The screen tests let real regressions pass. On the comic updates screen, switching the order (hot, then back to latest) should reload the list each time, but only the first reload is checked today. The wrong-password login test waits and asserts nothing about the message the user sees. Nothing checks that opening a locked chapter without enough coins brings up the "not enough coins" dialog. I want tests that fail when any of these behaviours break, because each of them shows up to users as a screen that silently does nothing.

Today `updatesListTheLatestComics` opens the updates screen and checks that two titles appear, and that is all. Each order tap starts a new refresh of the `PullToRefreshRecyclerView`, which keeps a `refreshing` flag. That flag is set by `refreshDelayed` and cleared only by `onRefreshComplete`. While it is set, further `refreshDelayed` calls are ignored. Screens that end a load with `onLoadComplete` therefore leave the flag set, so the second and third order taps do nothing. I am making `onLoadComplete` end a refresh too. The test has to pin this down: first tap hot and see the list contents change, then tap latest and see them return to the first contents. I compare the list's texts, using the existing `texts` helper on the `R.id.recyclerview` view, against a snapshot taken after the first load. Requiring the third state to equal the snapshot proves a third refresh actually ran and was not just left over from the second. This relies on the stub data ordering hot differently from latest, which it probably does, since the titles differ.

The wrong-password case currently calls `idleUntil(() -> false)`. That just burns the whole wait and then checks that the login activity did not finish and no user is set. It would pass even if no message appeared at all. The real fault is that Retrofit's HTTP exception message is only "HTTP 400" plus the status text, while `ErrorParser` expects "HTTP 400 {...}" with the body. I am fixing that in `MyHttpInterceptor` by making an error response's body its message, in both logging modes. The test should now wait for the latest toast's text to equal `R.string.login_pwd_error`, and assert that it did. The toasts come from Toasty, which puts its text in the toast's view, so I read the text from that view as a `TextView` rather than from the toast directly. When no toast exists yet, I return an empty string so the polling condition stays false instead of throwing.

The no-coins dialog probably also depends on the backend's error body being readable, so it gets its own test. It logs in as carol, whose stub account presumably holds too few coins, and opens `ChaptersActivity` for "Harbor Lights". It then taps the `TextView` whose text is "Chapter 2" and waits until `ShadowDialog.getLatestDialog()` is a `NoEnoughZenyDialog` that is showing. Checking `isShowing` matters, because a dialog that is built but dismissed, or never shown, would otherwise pass.

To tap a chapter by its visible text I need a small recursive search over the decor view. It returns the first `TextView` whose text matches exactly, descending through each `ViewGroup`'s children, and returns null if there is none. A missing row then makes `performClick` fail immediately. That is acceptable because `shows(chapters, "Chapter 2")` is asserted first, so the failure message stays meaningful. Clicking the `TextView` rather than the row relies on the click reaching the row's listener. If it does not, the helper may need to climb to the clickable parent, and I will check that when I run it.

New imports are needed for `View`, `ViewGroup`, `TextView`, `Toast`, `ShadowDialog`, `ShadowToast` and the dialog class. The updates test gets a name that says it reloads on each order.

In short, the tests should pin down four things. The list reloads on every order change, not just once. The list returns to its first contents when the user switches back to latest. The wrong-password text is actually shown. The no-coins dialog is open on screen, not merely created. Each of these waits through `idleUntil` and asserts its result, so none of them can pass merely by timing out.